The delivery "all" block adapter still reads the stored and current-location values through accessor names on ApiLocalStore and Utils that no longer match the ones the sibling restaurant adapters use. Tapping a non-delivery restaurant should keep opening BusinessDetailsActivity with the same latitude, longitude and location data, consistent with those adapters, and the project has to keep building.

Today, when a tapped item is not a delivery restaurant, the click handler reads a stored latitude and longitude through ApiLocalStore's getLatitude and getLongitude. If either value is empty, both are replaced with values from Utils.getCurrentLatitude and Utils.getCurrentLongitude, and an exact "0.0" string becomes "". It then takes currentLoc from Utils.getCurrentLocation before building the BusinessDetailsActivity intent. CustomLandingSubCategoryAdapter and RestaurantsBlockAllItemAdapter follow the same pattern and now call getRestLocLat/getRestLocLng on the store and getAccountId, getAccountType and getSessionId on Utils. This adapter needs the same accessors so that all three stay aligned.

I am keeping the inline fallback as it is rather than pulling it into a shared helper. The sibling adapters repeat the same block, and I only want to change which accessors are called, not the behaviour. That also keeps the quirks: one empty stored value discards both, and a real zero coordinate written as "0.0" is dropped. The new Utils names are unclear for coordinates and a location string, so I still need to confirm that they return the values the intent extras expect. A test should check three cases: stored values are passed through when both are set, an empty store falls back to the Utils values, and "0.0" is sent as an empty string.